Large levels on the level screen sometimes show the wrong shortened value. A level that should read "1.3K" can show as "1.29K", because the text loses precision before the final round-down. Thousands and millions should keep the value they were rounded to, so users see a clean "1.3K" or "2K" and not a trailing artefact.

In `LevelActivity`, levels between 999 and 999999 are divided by 1000 and formatted with "%.1f", which rounds half-up, so 1.25 becomes "1.3". That string is then read back with `Float.parseFloat` and passed to a `DecimalFormat("0.##")` set to `RoundingMode.DOWN`. The float nearest to 1.3 lies slightly below it. Once it is widened to double and truncated, it prints as "1.29". Values whose float lies just above the decimal, such as 1.2 or exactly 2.0, look fine, which is probably why the bug goes unnoticed. The millions branch has the same flaw with "%.2f".

I keep the round-then-truncate pipeline and parse with `Double.parseDouble` in both branches. The round-trip then carries no float error into the truncation, and `DecimalFormat` prints the rounded digits as they are. The existing `(double)` casts become redundant but are harmless. The profile test for thousands should use a level that rounds to a value like 1.3, which float cannot hold exactly, and assert "Level\n1.3K". A level that formats as 1.2 does not catch this bug. I need to check how learning minutes map to level to pick that input.